The upload worker no longer matches the local recording model. It still reads a title, tags, language, folder id, note and a "resumable" flag from each recording, but a recording now carries a kind, markers, an appointment id, a content type, an origin name and a "live" flag. Uploads have to send the fields recordings actually have, and the worker has to choose the upload path from the live flag. Clearing an expired error, and saving a new error and retry time, must still work, so failed uploads keep retrying on schedule.

Today `UploadWorker` builds its server call from fields the recording no longer has. `ApiClient.createRecording` gets `rec.title`, `rec.tags`, `rec.language`, `rec.folderId` and `rec.note`. The branch between a single `uploadAudio` call and the `uploadFile` path tests `rec.resumable`. `uploadFile` passes `rec.tags` to `finishRecording`. The error bookkeeping uses a named-argument `copy(uploadError = ..., retryAtMillis = ...)`. None of this lines up with the current `LocalRecording`. That model now has `markers` typed as `List<String>`, which defaults to a shared empty list rather than null when absent, plus `appointmentId`, `contentType`, `originName` and, going by the new branch, `kind` and `live`.

I map the arguments onto the current model in the same positions. `createRecording` gets `kind`, then `recordedAt` and `durationMs` as before, then `markers`, `appointmentId`, `contentType` and `originName`. This probably matches what the API client now expects, but I still need to check its parameter list. The non-live branch keeps calling `uploadAudio` with the sniffed `RecordingStore.contentType(file)`, and now passes `rec.contentType` where the folder id used to go. I should confirm what that last parameter means to the client. `contentType(file)` now reads the file's first bytes, so an imported file stored under the .ogg name still reports its real format. `finishRecording` gets `markers` instead of tags. Because markers is never null, the server always receives a list.

For the two places that rewrite the record, I use the model's defaulting copy helper, `LocalRecording.copy$default`, with mask 1240. Only the error and retry slots receive real values: null and null when an expired retry time is cleared, and `failure.reason` and `failure.retryAtMillis` on failure. Everything else is meant to keep its current value. How that mask maps onto fields is unclear from here, so I treat "other fields survive" as something a test has to prove. The failure path keeps re-reading the record first, so the error lands on its current state and not on the copy loaded at the start. I also assert that `getSystemService(NotificationManager::class.java)` is non-null, because the channel is created on it right away.

Tests should check the following. First, an expired `retryAtMillis` leads to a write with `uploadError` and `retryAtMillis` both null and every other field unchanged. A retry time still in the future leads to no write at all. Second, a failure stores the reason and retry time on the re-read record, and a "consent" reason still clears consent for the user. Third, `createRecording` receives kind, markers, appointment id, content type and origin name, and empty markers arrive as an empty list. Fourth, `live` true goes through `uploadFile` and its probe, and false goes through `uploadAudio`.